In the Play, Menu and Setting screens, loading the texture atlases and converting touch coordinates are cluttered with casts that do nothing, which produces compiler and IDE warnings and makes the code harder to read. I want these spots cleaned up, with atlas loading and touch hit-testing behaving exactly as they do now.

Play loads its atlases with Asset.manager.get("ui.pack", TextureAtlas.class) and casts the result to TextureAtlas. The get call that takes a class argument is generic and already returns that type, so the cast is dead weight. The same goes for the casts to float in the handler's touch conversion. Gdx.input.getX() and Gdx.graphics.getWidth() return ints, but camera.viewportWidth is a float, so viewportWidth divided by getWidth() is already float division. Multiplying the int touch coordinate by that result also gives a float. The y expression works the same way: the height-minus-touch subtraction stays an int, and it is scaled by a float quotient.

The one real risk is integer division. If I reorder the terms, or if the viewport field were an int, the scale factor would truncate to zero or one. So I keep the viewport field as the numerator and leave the operator order alone. Setting and Menu repeat this code word for word, so I clean them up the same way for consistency. A test should check that a touch on a window whose size differs from the 1280x720 viewport Setting uses still maps to the same camera coordinates and still hits the same buttons.